The utility classes (device info, logging, signing) sit in a package whose one-letter name, `mm.purchasesdk.core.l`, says nothing about what it holds. They should live under a descriptively named package, with logging calls that say what they do, so the SDK is easier to read and maintain.

QueryRequest imports DeviceInfo, Logger and SignUtil from `mm.purchasesdk.core.l`. When building the Trusted2QueryReq XML fails, it calls `Logger.error` with the exception and sets errorCode to 117. The utilities are moving into `mm.purchasesdk.core.util`, and the Logger methods are being renamed. The variant that takes an exception becomes `logException`, and other files swap `debug` for `info`. So here I only need to change the three imports and the one logging call. The message text and the 117 error code stay as they are.

I could have kept the old package name and only renamed the methods, but the opaque name is the main complaint. The move also touches every caller, including UnsubscribeRequest, UnsubscribeTask and OrderIdQuery, so leaving a stale import anywhere breaks the build. Nothing changes at runtime here apart from which Logger method is called. The real check is that the whole project compiles and that a failed serialization still returns error code 117.